The multi-select load screen no longer builds against the reworked shared layer. The base activity, the list adapter, the option popup, the HTTP helpers, the response callback, the view helpers and the pick-task entities were all renamed or restructured. As a result, this screen fails to compile, and the pick flow from load selection is blocked. It needs to build again against the current APIs and behave as it did before: the same filtering of status 900 tasks, the same selection rules, the same search, the same hand-off of task details to the task selection screen, and the same closing when no task remains.

Right now LoadMultSelectActivity keeps its own private adapter and private spiner, and wires itself up in an init() override. It uses setupToolbar, showInputDialog and showLoading from the parent, and onResultCode plus handleNoTask for refresh events. It sets adapter.data and adapter.itemClickListener directly. It calls ViewUtils.hide and passes an anonymous ResponseCallback interface with onFailure. Every one of these names has moved in the shared code. The sibling screens, PickCustomerSelectActivity and TaskSelectActivity, are already being moved to initData, setupToolBarWithRes, showFilterPopup, onEvent, setOnItemClickListener and setItems. So the cause is plain API drift, and this file is one of the places left behind.

I want to follow the renames and keep the logic as it is. LoadSelectActivity now appears to declare adapter and spiner itself. So instead of adding new private fields, which would clash with or shadow the parent's, I'll turn both into overrides. That lets the parent's shared code reach the multi-select adapter. The adapter takes items through setItems, in refresh() and in the search result path. It takes the click handler through setOnItemClickListener. The popup likewise fills through setItems. The checkbox on status 900 rows hides through the hide() extension, not ViewUtils.

On the network side, HttpClientHolder.requestSync becomes execute. The result's entity is read with getEntity. I still filter out null entities before casting, so a failed request just drops out of the collected list as it did before. ResponseCallback is now an abstract class, so the anonymous object needs a constructor call, and the failure hook is onError. I'll call showMessage without the activity qualifier. I'm inferring that this still resolves to the activity, on the assumption that the callback class has no member of that name. That assumption needs a look. handleNoTask becomes finishAllAboveAsync in all five places: non-"0" code, empty list, no pick task, empty loadCode and null loadCode.

The detail item type is now a top-level PickTaskItem, so I'll import it and build the details list from it. TaskSelectActivity's static inputs are renamed to taskDetails, taskHeader, taskNo and taskNos. I'll set them in the same order, still before openActivity, because the next screen reads them on start. The reload path now calls initData() again, so views and listeners are re-bound exactly as init() did before. The old EVENT_LOAD_REFRESHED constant is probably gone, so the dispatch after reload would use EVENT_LOAD_REFRESH. This screen also registers for that event. I still need to check whether ListenerRegistry delivers an event back to the activity that dispatches it, because a reload that triggers itself would be a problem.

Edge cases that must not change: status 900 tasks stay out of refresh(), and a null pickTasks still gives an empty list. selectedItems is cleared on reset, on search and on every onEvent, because old positions mean nothing after a reload. The search counter still lets only the latest result replace the list. The parallel detail fetch still does not keep the codes' order. That is documented, and I don't intend to change it here.

A test should check several things. refresh() never lists a status 900 task. Confirming a selection fills taskDetails with every item from the fetched details, sets taskNos to the chosen codes and clears taskHeader and taskNo. onEvent with an empty or null loadCode closes the screen. A successful reload clears the selection and rebinds the list.